In MainActivityTest, the loop that waits for the "Verificando" status to clear after clicking the test key spins forever if the status never changes. The suite then hangs instead of failing. The wait needs a time limit so a stuck check ends in a readable assertion failure.

After waiting on the new "Thread-" threads with join(20000) and clicking chaveTeste, the test drains the main looper one task at a time while texto(R.id.status) starts with "Verificando". It sleeps 10 ms when principal is idle and otherwise runs one task. The only exit is the status changing. If the background check never posts its result, or posts something that keeps that prefix, the loop never ends and the whole run stalls with no message.

I add a deadline of 20000 ms from now, matching the join timeout, as a second condition in the while. The body stays as it is. I still run one task at a time rather than idling the whole looper, because the OFFICIAL response already queued has to be handled before the TEST one. I note that in a comment. On timeout the loop simply exits, and the existing assertion on R.id.versoes ("Jogo: v1.9.0   ·   Disponivel: v2.0.0-teste") reports the actual text, which gives a useful failure.